The edit-personal-info screen crashes or misbehaves in a few situations. If the profile data has not loaded yet, tapping save or switching between the work-unit and carrier options throws a null pointer exception. Head image uploads also mark the avatar as changed even when the upload fails. Cancelling the camera still triggers an upload of a photo that does not exist. A failed camera upload gives the user no feedback. The screen should tolerate missing profile data and only treat an avatar as updated after a successful upload. It should ignore a cancelled capture and tell the user why a camera upload failed.

The activity keeps the loaded profile in a `beans` field. Several click handlers dereference it directly. The save handler loops over `beans.getData().getUfList()` to find the head image id. The work-unit option reads `beans.getData().getWorkUnit()`, and the carrier option reads `beans.getData().getUnit().getUnitName()`. If the profile request has not returned yet, or it failed, `beans` is still null and every one of these throws. In the save path, bailing out early when `beans` is null seems right, since without the profile I cannot work out `headImgId` and can't submit a coherent update.

For the two option toggles I don't want to abort the whole click. The visibility switch, the `type` assignment, and, for the carrier option, launching `SearchBuildListActivity` should still happen. Only the prefill needs skipping. So I wrap just the `setText` calls in a null check instead of returning. The carrier path also chains through `getData().getUnit()`. I'm only guarding the outer field here, and whether `getData()` or `getUnit()` can be null probably deserves a separate look.

In `onActivityResult`, both upload callbacks set `isshowhead=1` before checking `beans.getCode()`. That flag apparently signals that a new avatar should be used, so a failed upload still leaves it set while `bean` may be stale or null. I'm moving the assignment inside the success branch. In the camera path it goes further in, under the `bean != null` check, so the flag and `EditpersonallActivity.this.bean` are always set together.

The camera branch currently fires on `requestCode == RC_TAKE_PHOTO` regardless of result. If the user backs out of the camera, we still upload `mTempPhotoPath`, which is probably an empty or missing file. Adding `resultCode == RESULT_OK` to that condition stops it. Once that condition is added, a cancelled capture falls through the else-if chain with no branch taken, which is what I want. The camera callback also handles only code 0 and 401. Any other code fails silently, so I'm adding an else that shows `beans.getMessage()` through `ToastUtil`. The gallery branch seems to have its own handling already, and I'm not reworking it here.

Tests should cover three things. First, tapping save, the work-unit option, and the carrier option before the profile loads does not crash, and the carrier option still opens the building search. Second, a non-zero upload code leaves `isshowhead` at its previous value. Third, returning from the camera with a cancelled result triggers no upload, and a failing camera upload shows the server message.